On the Wi-Fi fence edit screen, a user can type a name and press save before any access point has been scanned or picked. The save should then fail visibly, with the "save failed" message, and nothing should be sent to the server.

In WifiEdit the save handler checks only for an empty name and then builds a SaveWifiGeofence request. If scanResults is still null, or wifiSpinner has no selection, there is no access point address to send. So either the request goes out incomplete or the screen breaks. The fix is a guard placed after the name check that shows fence_save_failed and returns. The name check comes first, so an empty name still gets fence_name_empty_warn. While I'm in this class, I'll unregister scanReceiver in onDestroy so the receiver doesn't outlive the activity.

In FenceTest, right after opening WifiEdit and before any scan results are set, I type "Library" and press save. The test should assert that the latest toast is fence_save_failed and that platform.last("SaveWifiGeofence") is null. It then clears the name so the existing flow that follows starts from an empty field, as before.